The right-edge scoreboard column in EntityListTooltip no longer matches the rest of the client. It still uses types that the surrounding code has moved away from: its old parent class, Objective, FontRenderer, ScaledResolution, ScoreEntry, ScoreFilter and ChatFormatting. Other screens and list widgets have already been moved to the current types and method names. This renderer needs the same treatment so it builds and works with them again. What it draws must not change: the title bar, the last 15 filtered entries, red right-aligned values, and a column wide enough for the longest line.

Today renderEntries takes the objective, a font renderer and the scaled resolution. It filters the board's entries through a predicate that holds a reference to this tooltip and keeps only the last 15 when there are more than 15. It then sizes the column from the widest of the display name and each "formatted name: red value" string, and places it `padding` (3) pixels from the right edge of the scaled width. That logic is fine. The problem is only that many of the types it touches are from the old vocabulary. The same kind of renaming is under way elsewhere: getWidth becomes getStringWidth, and Screen becomes BaseScreen.

I am doing this as a type-for-type substitution and leaving the algorithm alone. Entries become DataSource, the filter becomes HashTagPredicate (still constructed with this), and the red colour code comes from Describable.RED. The parameters become TextSource, TextRenderer and RateLimiter, and the class now extends Target. The name RateLimiter is unclear for a resolution argument, but all the method needs from it is getScaledWidth. I am also relaxing renderEntries from private to package-private, probably because a caller in the same package now needs to reach it; I still need to confirm who that is. Restructuring while renaming would make regressions harder to spot, so I am not doing it.

Other places need a look too. Whatever calls renderEntries has to pass the new argument types. The new filter must accept this class as its constructor argument. getScoreboard, getEntries and getDisplayName must exist with matching signatures on the new types. A test should pin down several things: more than 15 entries show exactly the last 15; exactly 15 or fewer show all of them; the column width is never less than the title's width; and each value is red and right-aligned so it cannot overlap its name.